The quiz activities, including JustinBieber, are cluttered with dead code. Several click handlers look up a Button into a local variable that is never used. A random-index helper stores its result in a temporary only to return it on the next line. This cleanup should leave behaviour unchanged.

In JustinBieber, test21siguiente starts by calling findViewById(R.id.test21siguiente) and casting the result to Button. Nothing reads that local afterwards. The handler decides what to do from the RadioButtons' isChecked state. The random-index helper builds a Random, assigns rand.nextInt(bateria.size()) to valor, and returns valor. Because the only Button use is that lookup, deleting it makes the android.widget.Button import unused in this file too. The same pattern appears in MileyCirus, Desarrollador, Primera_persona, Segunda_persona, Elegir and Famosos, so I'm cleaning all of them together to keep them consistent.

I'm deleting the lookup rather than putting it to use, for example to disable the button. That would change behaviour, and nothing needs it. The helper now returns the nextInt call directly. It still throws when bateria is empty, and the existing comment notes that callers check the size first, so I'm keeping that comment. A test should confirm that the index stays in the range 0 to size-1 and that clicking the next button still shows the Toast when nothing is selected and advances when an answer is chosen.